In the Moshi JSON adapters for RecordError, Metadata and RecordErrorDetails, the bitmask that records which constructor defaults apply is held in a local named just `i`. A name like that reads as a loop index, so the code and its comments are hard to follow. The variable needs a name that says it is a mask, used the same way in every adapter, with behaviour left exactly as it is.

In RecordErrorJsonAdapter.fromJson, `i` starts at -1, so every bit is set. When the metadata key is read, the code clears bit 4 with 0xffffffef. The value is then passed to the default-arg constructor after metadata and before the trailing null marker. The comments already explain it as a mask ("i stays -1 and bit 4 is set"), but `i` hides that role. MetadataJsonAdapter and RecordErrorDetailsJsonAdapter use the same pattern with the same name. I'll rename it to `mask0` in all three, so the name says it is the first mask word, matching the bit-per-parameter scheme. With more than 32 parameters a second mask word would probably be needed, and the 0 suffix leaves room for that.

This is a pure rename. Every assignment, the constructor argument, and the comments that mention `i` by name all move together, so the documentation still matches the code. The masks, the null checks and the order of arguments stay the same. The tests are mostly regression tests. With no "metadata" key, RecordError should get Metadata(). An explicit null metadata should still throw unexpectedNull. In Metadata, {"sw": ...} alone should leave the other fields at their defaults. In RecordErrorDetails, missing cause and callSite keys should still take their defaults.